When the user taps "Nainstalovat" and then refuses the system installer's confirmation, or the install fails, the app stays stuck in its installing state. The dialog keeps showing "Instaluji" and the home spinner keeps spinning. The dialog should offer "Nainstalovat" again and loading should stop.

Right now, when the confirm button is clicked, it sets the activity's isLoading to true and opens a PackageInstaller session. Only that activity's own state ends the install. AktualizaceReceiver gets the install status broadcast and shows a notification for refusals and failures, but it has no route back to the activity's state. So after a refusal, isLoading stays true forever. The receiver is created by the system and is given only a Context and an Intent, so it cannot reach the MainActivity instance.

I'll have the button keep the MutableState it set in a static field on UpdateConfirmButton. In the failure branch, after the notification, the receiver sets that state back to false if the field is non-null. The null check covers a broadcast that arrives with no install started in this process. A static holding the state of one activity is crude. Still, it avoids a broadcast round-trip or a shared view model, and the state is the same one that drives the dialog and the spinner. I'll add a Robolectric test in which the phone denies the install. It should assert that the "Nainstalovat verzi 0.6.5?" prompt is back and that activity.isLoading() is false.